The icon ad's click listener still calls the old bean accessors, getClickTracker and getLandingPageUrl, and the old AdClickHandler.openUrl. The presenter's ad data is now an InteractiveAdBean, and click-handler names have changed. Clicking an icon must keep firing the click tracker and opening the landing page.

IconClickListener reads callback.presenter.adData. On a click it sends the click tracker URL through TrackerManager. If the landing page URL is non-empty, it opens that URL through AdClickHandler with the flag true. Otherwise it logs "load page url is empty". The presenter's adData field is becoming InteractiveAdBean in place of InteractiveIconBean. That bean names its fields differently: getImage for the icon and getImpl for the impression tracker. So this listener has to move to getClick and getLanding. AdClickHandler's entry point for opening a URL is probably now open, since the landing-page path elsewhere already moves to openWebViewPage. I'll check its signature still takes a context, a URL and a boolean before relying on it.

This is a rename, not a behaviour change. The empty check, the log message and the true flag all stay as they are. A null click URL still goes into the tracker array exactly as before. A test should confirm that a click fires exactly the bean's click URL. It should also confirm the landing URL is opened when present, and that nothing opens and the error is logged when it is empty.